Putting the phone face down over something during a call mutes it and stops video, but sometimes turning it face up leaves the call muted. Also, turning the phone face up can unmute a microphone the user muted themselves. Face up should undo only what face down did. Orientation-stream errors should also log the actual error instead of useless text.

Right now disableMediaInput saves wasMuted and wasSendingVideo every time it runs during a call. If it runs a second time before enableMediaInput, which is probably what happens when the proximity stream fires repeatedly while the phone lies face down, it saves the mute this class just applied. enableMediaInput then sees wasMuted as true and never unmutes. The opposite case is also broken. enableMediaInput restores whenever there is a call or conference, even if nothing was disabled. Because wasMuted defaults to false, a face-up event can unmute the user's own mute. I'll add a single inputDisabled flag. Disable returns early if the flag is already set; otherwise it sets the flag and saves state. Enable returns early unless the flag is set, and clears it before restoring. The flag is reset with the other saved state when the call ends, so the next call starts clean. Separately, the error logger concatenates it.printStackTrace(), which returns Unit, so it should log the throwable itself.

A test should answer a video call and start capture, then go face down near something. Mute and stopped video must hold even if the disable path runs more than once, and face up must restore microphone and video. A user-muted call that goes face up without a prior disable must stay muted.